The voice-recording dialog contains small bits of dead or redundant code. In onCreate, a call fetches the display metrics and throws the result away. The playback completion callback also keeps a one-use local just to log the duration. Tidy both without changing behaviour.

In RecordVoiceDialog.onCreate, right after setContentView, there is a bare call to context.getResources().getDisplayMetrics(). Its comment says it fetches the window's attribute parameters, but the return value is never stored or used, so the statement does nothing. I'm dropping it. Before that, I want a quick look at the rest of onCreate to confirm nothing relies on that call. getDisplayMetrics only returns an object, so removing it shouldn't change the background-transparency setup or anything after it. If some sizing logic was meant to use those metrics, that's a separate gap to look at, not something this call was doing.

In the MediaPlayer onCompletion listener, the code removes the runnable from handler, then stores mp.getDuration() in a local that is used only once for LogUtils.Logi. I'll inline it into the log call. The log text and the callback removal stay exactly as they are. There's no new behaviour here to test. The only thing to check is that the dialog still opens and that playback completion still stops the progress runnable and logs the duration.